When a user's session has already ended at the backend and they open the coupons list, the app keeps treating them as signed in. It shows a confusing state instead of signing them out. A refused token on the coupons load should sign the user out, as it does on other calls, so the screen offers to join or sign in.

Today, in CouponsActionCreator, a failed coupons fetch is turned into CouponsLoadedAction(Try.failure(Exception())). That throws away the original error. Whatever normally notices a 401 and ends the session probably looks at the error carried into state, so it never sees the refusal here. The user stays logged in, and the list probably shows the signed-in "no coupons" heading. The fix is to keep the original failure by mapping the Try, t.map { it.coupons }, in the failure branch. I don't want a special 401 check in this action creator, because the existing session-ending handling should work here as it does on other calls. I still need to check that it keys off the error in the loaded action.

The test logs in and opens home. Then it kills the token directly through Session.api.logout, so the backend refuses it while the app still thinks it is valid. Next it taps the normal coupon section header and lands on CouponsListActivity. It should pin down two things. First, the store's userState is no longer logged in. Second, the list shows the join text and not the no_coupons_login_heading text.